In BusLineViewModel.loadBusLine, the lineId and mapServiceCallback parameters are first copied into redundant locals, lineId2 and busLineListener, before they are used. This makes a short method harder to read. The method should use its parameters directly and keep exactly the same behaviour.

Right now loadBusLine copies lineId into lineId2 and mapServiceCallback into busLineListener, and then only the copies get used. Neither local is reassigned. They are plain aliases that add noise. The method maps "L1" to "1" for getBusLine and passes every other id through unchanged. It then builds a BusLineResponseCallback with this view model and the listener, and enqueues the call. I'm reading the parameters directly: the ternary uses lineId, and the callback gets mapServiceCallback. The comments about the "L1" mapping and about the body being stored before onSuccess still hold as written.

Nothing else should change. The "L1".equals ordering still handles a null id without throwing. There is no signature change, so callers stay as they are. The related cleanups in the map listener classes are plain renames too. A test should check that "L1" requests "1", that other ids, including null, are sent unchanged, and that the given listener is the one notified.